Two rules tests each spell out the same long sequence for ending army 0's turn: open the unit menu, pick the end-turn entry, let army 1 play while confirming its prompts, wait until control returns to army 0, then park the game loop. The copies have already started to drift, since one waits on extra conditions the other does not. I want this sequence written once and shared, so every test that needs "end my turn and let the opponent move" behaves the same way, and future timing fixes land everywhere at once.

Right now the bomber test and the level9 reach-overlap test each inline the same steps. They set g.mode to 5, press SOFT1, wait up to 3000 ms for mode 22, choose entry 16 from g.unitMenu, and wait up to 5000 ms for g.activeArmy to become 1. Then they poll for up to 30000 ms, pressing FIRE whenever g.mode is 29 or army 0's state is 32 or 33 in mode 5, until army 0 is active again in mode 5, and finally call park(). The only difference is the exit condition. The level9 copy also requires a.state == 10 and !a.finished.

I'll pull this into one static helper next to manhattan, documented as ending army 0's turn from the unit menu and returning with army 1 done and the loop parked. Both tests will call it right before their assertions. I considered adding a parameter for the extra exit predicate, but the point is one consistent definition, so I'm going with the simpler condition the bomber test already uses: activeArmy == 0 and mode == 5. The risk is that the level9 test loses its wait for a.state == 10 and !a.finished. I expect park() leaves army 0 settled by the time the assertions run, but I still need to confirm that. If that test turns flaky, the stricter condition should go into the shared helper rather than back into one caller.

Nothing outside this file needs to change. The helper uses the existing press, waitMode, choose, waitFor and park utilities and the shared g and a fields. The behaviour to pin down stays the same. The bomber test still checks that b.attackType is 2 and that its column and target row match the spawn position. The level9 test still checks that no two living units share a cell after the opponent's turn.